The network layer refers to RxJava and Retrofit types through short, unclear names such as r_2 and s_2. This makes the loaders and API interfaces hard to read and maintain. They should use the libraries' real public types, and request behaviour must stay exactly the same.

Right now PrivacyPolicyLoader.fetch() returns r_2<s_2<String>> and passes the prefix from LocalisationUtil.getCurrentPrefix() unchanged to api.fetchPrivacyHtml. The comment notes that, unlike the labels loader, it does not lower-case the prefix. The aliases r_2 and s_2 are unclear names. They line up with io.reactivex.Single and retrofit2.Response, which the API interfaces are moving to as well. So PrivacyPolicyLoader, LabelsLoader, PrivacyPolicyApi and the other Api interfaces have to switch together. Otherwise the fetch() override no longer matches ResponseSource or the API return type.

The ResponseSource base class probably declares fetch() with the same alias. It needs a look and must use Single<Response<T>> too, or the @Override breaks. I change only the imports and the signature. The prefix handling stays as it is, with no lower-casing here. A test should check that fetch() still passes the prefix unchanged into the datenschutz_matomo.html path and emits the HTML body wrapped in a Response.